There is no end-to-end coverage today for a model that another app shares into the viewer. Someone can send an STL with a share intent, pick another file through the system document picker from the open tool, and then go back to the shared one through the recent list, and no test follows that path. This chain crosses startup, forwarding, content-URI reading and recent-file bookkeeping, so a regression in any step would go unnoticed. I want a test that walks the whole path and confirms that each model ends up open and that the shared one can be reopened from the recents.

Today the ViewerTest class checks the viewer in separate pieces, such as the guide shown on first start. Nothing drives the real entry point for shared content. A share arrives at StartupActivity as ACTION_SEND with an EXTRA_STREAM URI. It has to get through the privacy and sign-in gates and be forwarded to OcctJniActivity, and the viewer then has to read the document from a content provider. Each of those steps could break on its own, and a unit-level check would not show it. I am adding a test only, with no production change.

For a realistic URI I stage a temp folder, copy the twoSolids fixture into it as sent.stl, and register it with FolderDocumentsProvider. I then build the document URI with DocumentsContract under that provider's authority. I set privacy as accepted through AppPrivacy and sign in with Harness so that startup forwards straight to the viewer and does not stop at a gate. The forwarding may happen asynchronously, so I wait with Harness.until for a started activity. I assert its component is OcctJniActivity, build the viewer from that forwarded intent, and wait for the status text "模型已打开：sent.stl".

The second half covers the open tool. Clicking R.id.open shows a dialog, and item 0 should launch ACTION_OPEN_DOCUMENT for a result. I write picked.stl, a generated binary box, into the same folder, then feed back RESULT_OK with that document's URI and wait for its status. On a second click of R.id.open the dialog should list "最近打开 · sent.stl". I look that label up by text rather than by a fixed position, so a change in the order of entries does not break the test. I assert its index is greater than 0, because item 0 is the picker entry. Clicking it must reopen sent.stl.

The test has to pin down several things. The forwarding target must be the viewer. The share URI and the picked URI must both load. The recent list must keep the shared file after another file has been opened, and reopening it must go through whatever local copy the viewer kept. Every wait for a model to load uses status-text polling because loading is asynchronous.